When the app starts and the SmartMaps root directory cannot be created, it still resets settings before showing the "you have to exit" error dialog. Settings should only be reset once storage is known to be usable, so a failed start leaves them untouched.

In onCreate of MainSmartMaps, CoreInitializer.resetSettings() runs right after the application context is set up. That is before FileUtils.createRootDirectory("SmartMaps") is checked. If the directory cannot be created, the activity shows a non-cancelable error dialog and returns early. By then settings have already been reset, even though the app cannot go on. The reset probably touches files or defaults under that root directory, so doing it before the check is at best wasted work and at worst leaves settings half-initialised.

I will move the resetSettings() call to just after the directory check, ahead of the airspacesEnabled lookup. The success path keeps the same order for everything that follows. The early-return path then skips the reset entirely. I still need to check whether anything between those two points, or the dialog's click listener, relies on the settings having been reset. A test should confirm that a failed directory creation never triggers resetSettings(), and that a normal start still calls it before getSearchManager() is used.